The list adapters' constructors take parameters named arrayList, arrayList2 and arrayList3. From the signature alone nobody can tell which list holds titles, which holds words and which holds meanings. Callers easily pass them in the wrong order. I want the parameter names in these constructors to say what each list is. What the adapters store and how they render must not change.

Both MultiTypeAdapter constructors take anonymous lists and assign them to the words and meanings fields, and the six-argument form assigns one to titles as well. The four-argument form sets kind to 2. The six-argument form stores the same fields in both branches of its kind check. The only thing that tells a reader the order is the body of the constructor. SentenceListAdapter and IdiomListAdapter have the same problem with their single items list, so I'm making all of them consistent.

I'm naming each parameter after the field it feeds. A parameter with the same name as a field hides that field, so every assignment has to be written as this.titles, this.words and this.meanings. Without that, the parameter would just be assigned to itself and the field would stay null. That is the one real risk in a rename like this, so I'll check every assignment carefully. Callers pass arguments by position, so they compile unchanged. The odd `titles = context` line in the four-argument constructor is a separate question; I'm leaving it alone and it still needs a look. A test should build each adapter with distinct lists and check that getCount and getView read from the right field in every kind branch.